The co-traveler search for a hitchhiker can crash. When the directions service cannot produce a car route through the co-travelers' and the pedestrian's points, the code still reads distance, duration and nearest points from that route. In that case the candidate should be skipped and the search should go on. Also, the hitchhiker's own pedestrian data has to be keyed by the same time value that the co-traveler creation step uses to look it up, or the match goes wrong.

Inside the loop over candidate pedestrian schedules, I add the pedestrian's start and finish points to routePoints and call DirectionsFetcher.fetchRoute for a car route. I then call nearestPointOrNew, getDistance and getDuration on the result straight away. If the fetch returns null or a route that isn't valid, this either throws or produces meaningless car pickup and drop-off points. I'm already inside a loop, so the simplest correct behaviour is to check for null or !isValid() and `continue` to the next candidate. That way one unroutable pedestrian doesn't abort the whole search or get a bogus SearchState. Substituting a fallback route would hide the failure, so I'd rather skip the candidate.

The second issue is the key of the PedestrianData built for the hitchhiker. The comment says it has to be the key createCoTraveler receives for it further down. Right now it is built from autostartSchedule.getPunctualTime() directly. The local punctualTime is probably what gets passed along, so I'll use that to keep both sides identical. I still need to check how punctualTime is derived, to be sure it is the value handed to createCoTraveler. A test should stub the route fetch to return null, and separately an invalid route, and assert that the candidate is skipped without an exception while later candidates are still tried. It should also assert that the hitchhiker's PedestrianData can be found under the key createCoTraveler uses.